In the home food ordering flow, a set meal added to the cart loses its chosen dishes. This happens when the set meal was stored the way the set-meal form saves it, with its category goods only under goodsList. The meal's details dialog should list those picks, and 提交 should send them with the order. Afterwards, 点餐管理 should list the newly added set meal and dish after the order's existing goods. Its subtotal should grow by them and by the extra. Without this, kitchens and bills miss what the customer actually chose.

The home-food test seeds a set meal "双人套餐" whose category "主食" carries the rice twice, under goodsList and again under goodsVoList. The set-meal form probably sends only goodsList; the package details test now expects the category's goods exactly "as the set-meal form sent them". So the fixture describes data the backend never really holds. If the ordering screen reads its picks from goodsVoList, the doubled fixture would hide that. I want the fixture to carry goodsList alone and the app to work from that.

The obvious shortcut is to keep writing goodsVoList into the fixture, or to have the backend echo it. That keeps the test green while real set meals still arrive without picks, so I reject it. The ordering side should take a meal's picks from goodsList wherever it builds the cart entry, the details dialog and the addFood payload. I still need to check every place that reads goodsVoList, because a leftover reader would silently produce an empty list.

The flow after the existing checks has a few traps. The cart RecyclerView has already scrolled to position 1 for the rice row, so I scroll back to 0 and wait for "双人套餐" before finding its home_food_btn_order_details button. The details show in a dialog, so I wait for ShadowDialog.getLatestDialog() to be non-null before looking inside its pull_refresh_rv for "米饭". I close it through tv_close before tapping the cart's save button, so the tap lands on the car and not the dialog. The submit check looks at what the backend received for FOOD + "addFood". It needs a mealGoodsParamDtos array whose first entry has the rice goodsKey, which proves the picks travel with the order and don't just display.

Then I reopen home_food_order_management_activity with the same bundle. I wait for "小计¥127" on the decor view, which holds the order's own total plus the meal, the dish and the extra. The added set meal should sit at position 1 with "¥88.00". The rice with its spec "小碗" should sit at position 2, after the order's original goods. If the management screen doesn't yet merge added goods in that order, or leaves them out of the subtotal, that needs a look too. The test pins the order and the amount, not just that the rows exist.